AssetSpec's integer field is called size, with a derived sizeText, but callers treat it as the asset's version number. The misleading name keeps confusing readers. Rename it so the field, its text form and the constructor parameters say what they hold, with no change in behaviour.

AssetSpec holds a type, a name and an int called size, and the constructor also fills sizeText with Integer.toString(size). The header comment says the same thing. The problem is that this number is a version, not a size. The constructor's one-letter parameters t, n and s don't help a reader figure that out. I'll rename the pair to version and versionText and give the parameters full names. The constructor keeps its argument order and still derives the text form from the int, so it behaves exactly as before.

Both fields are public, so every reader of size or sizeText elsewhere has to be updated in the same pass, or the build breaks. I need to search for those uses. The surrounding cleanup in other classes is separate naming work and doesn't affect this. A small test should build an AssetSpec with, say, 9 and check that version is 9 and versionText is "9".